The chatbot bottom bar call does not build: it passes named arguments (viewModel, onSend, chatMessages, onOpenImageChooser, focusRequester and others) that CbBottomBarUI's parameter list probably does not declare. The chatbot screen needs to compile again and keep its current behaviour.

The call in ChatBotScreenBottomBarContent uses on-prefixed, descriptive argument names. CbBottomBarUI's parameters appear to be chatBotViewModel, sendInitialMessage, chatList, openImageChooser, sendQuestionToExpert, sendQuestionWithPhoneCallRequest and requester, so the names do not line up. The same mismatch shows up in InitialChatBotScreenFragment and MediaPickerBottomSheetDialog, so I am fixing those call sites together. I could instead rename the composables' parameters to the descriptive names, but that touches every caller and the composable bodies. Matching the callers to the existing signatures is the smaller, lower-risk way to get a working build.

chatList seems to take a MutableList, while chatList.value is probably a read-only List, so I pass chatList.value.toMutableList(). This builds a fresh copy on every recomposition. Any mutation CbBottomBarUI makes stays in that copy and never reaches the view model, so I should check that the bottom bar only reads the list. A test should confirm the module compiles, that sending the initial message, opening the image chooser and both expert actions still fire their lambdas, and that internalFocusRequester still focuses the input.